When meter information is copied into the meter information model, the post-meal low target always comes out equal to the post-meal high target. This happens for every branch that fills the model, so users and anything that reads the model see a wrong lower bound for post-food readings. Separately, the "last meter downloaded" value taken from the cache manager's meter information is read from the wrong object. It can therefore be stale, or fail when that object is null. Both values should reflect the real data they are meant to come from.

In the block that builds meterInformationModel, each branch copies a fixed run of fields from meterInfo: trend mode, post-food high and low, pre-food high and low, and meter language. In all four branches the post-food low setter is fed meterInfo.getPostFoodHigh(). So setPostFoodLow always receives the high threshold. The pre-food pair directly below it is wired correctly, with getPreFoodHigh going to the high setter and getPreFoodLow going to the low setter. That makes this look like a copy-paste slip repeated in each branch rather than a deliberate choice. The fix in each place is to pass meterInfo.getPostFoodLow(). I'm changing only the argument, keeping the surrounding assignments and their order as they are.

I could pull the repeated run of setters into one shared helper so the mistake can't recur in just one branch. That is a larger restructuring, though, and the branches may differ in ways I'd have to check first. For now I'm fixing each call where it sits and leaving that refactor for later. Before finishing I still need to search the rest of the file and project for other getPostFoodHigh calls feeding a low setter.

Further down, the code fetches meterInfo2 from cacheManager.getMeterInformation() and guards on meterInfo2 being non-null with a non-null getLastMeterDownloaded(). Inside that guard, though, it reads meterInfo.getLastMeterDownloaded(), which is a different variable. The null check protects one object while the value comes from another. If meterInfo is null at that point, or holds different data than the cache, lastMeterDownload ends up wrong or the call fails. Reading from meterInfo2 makes the value match the guard.

For tests, I want to check that a populated model keeps distinct post-food low and high values when the source has different numbers. That test should run through each branch that fills the model. I also want to check that lastMeterDownload equals the cache manager's meter information value when it is present. An edge case to cover is a cache entry that exists while the other meterInfo is null or holds a different timestamp.